The combine-ticket flow and its helpers use names that say the wrong thing. The routine that builds quiniela, pale, tripleta and super pale bets is called a permutations generator. Its own comment admits it returns combinations in list order. The check run on every amount the user types is named as a plain not-blank test, even though callers treat it as the rule for a usable amount. Readers have to look past these names to see what really happens. I want names that state what the code does, with the bets each play produces kept exactly as they are.

In the combine flow, steps 2 to 5 each ask for an amount. Each one runs the typed text through CombinationGenerator.isNotBlank. On failure it shows the str_error_valor toast and reopens the same step. Otherwise it stores the amount and moves on. Step 7 then builds the bets. Quinielas use groups of 1 number, pales groups of 2 and tripletas groups of 3, all from CombinationGenerator.permutationsOf over numeros_list. Super pale pairs lotteries through that same call on loterias_list, trims the trailing comma from each pair, and gives every lottery pair every pair of numbers.

The trouble is in the names, not in what the code does. The javadoc on permutationsOf says "Despite the name" and gives [12, 34, 56] with 2 as 1234, 1256, 3456. Those are ordered combinations, with no reordering. Anyone reading the step 7 code would expect 3412 to appear as a pale too, which it does not. isNotBlank is likewise the gate for amounts here, in MainScreen's manual entry and in KeyboardController's valorInput handling. Its name speaks about the string, not about what the callers rely on it for.

I could leave the names and add more comments at each call site. But that spreads the "despite the name" warning everywhere, and the comment already in the generator shows that approach has not made the code clearer. So I rename the generator to combinationsOf, its helper to fillCombinations, and the amount check to isValidAmount. I also update the javadoc so it simply describes the result. All the ways the amount is entered use the check, so I change it everywhere at once. That keeps the error paths consistent. The pale and tripleta code inside CombinationGenerator also calls the generator, so it moves to the new name too. I leave the variable called permutacion alone for now. While in step 7, I drop the extra final JSONObject copy made only to hand obj to the goHomeThen Runnable and pass obj directly. This only compiles if obj is final or effectively final in that method, so I need to check that nothing reassigns it before the anonymous class captures it.

The behaviour of the generation must not move. The group sizes stay 1, 2 and 3. The super pale substring that strips the last comma from "1,10," stays. The generator still writes into the shared static results list, so the existing ordering rule still holds: the pale loop must finish before the tripleta call replaces results. In step 7, every call's return value is used directly, so the shared list is not a new problem there. An empty numbers list should still give no bets, and a single lottery should still give no super pale pairs.

Other code that calls the old names, in files I have not opened yet, needs a search so that it is renamed too. The other edits in this pass are separate tidying in files that use the same helpers. They include renaming request objects in the cancel code and moving lottery formatting to a method that returns ids. I should not mix their effects up with this file's changes.

A test should pin the generator output for [12, 34, 56] with 2 as exactly 1234, 1256, 3456 in that order. With 3 it should give 123456 alone, and an empty list should give nothing. For step 7, one lottery and three numbers should give three quinielas, three pales and one tripleta. Two lotteries should give one super pale pair, "1,10", carrying the three number pairs. The amount check should still reject a blank entry at steps 2 to 5 and bring back the same step.